On the welcome screen, tapping the print-order entry sends the user straight into order printing. It should open the login page instead. That way the user signs in first, the same way the new account status screens send people back to login.

Right now the welcome activity's `onClick` handles `R.id.tv_print_order` by calling `MchKindRepository.printOrder(this)`, which jumps directly into the print flow. I want that entry to lead to login instead. `PermissionChecker` is already imported here, and `PermissionChecker.openLoginPage(context)` is the same call the new unauthorized, expired and frozen account screens use for their "重新登录" buttons. Routing through it keeps one path to the login page. The alternative is a separate intent or a new helper, but those would drift from the account screens.

That click was probably the only use of `MchKindRepository` in this activity, so its import can go. Whether `printOrder` still has other callers needs a look before anyone deletes it. The other cases, such as `tv_update_app` setting `routing = false`, stay as they are. A test should pin down that clicking `tv_print_order` starts the login page and no longer enters the print flow.